The theme colour values in the library package com.zoho.zsiqavlibrary.theme (Surface3Alternative, PrimaryText, SecondaryText, Surface3, WhiteText, Outline, Surface) use PascalCase names, unlike normal Kotlin property naming. They should follow lowerCamelCase naming so the theme API reads consistently, and every component that uses them should keep working.

The bottom sheet helper here passes Surface3Alternative as the ModalBottomSheet containerColor. NavigationBarColor converts the same colour with toArgb() and sets it as the dialog window's navigation bar colour. The only trouble is the naming. These are plain colour values, yet they use PascalCase, which is the style for types and composable functions, and that breaks Kotlin property conventions. Renaming them to lowerCamelCase (surface3Alternative and the rest) in the theme package breaks every import and call site, so each consumer has to be updated at the same time.

In this file that means changing the import and both uses. The alert dialog and CallActionButton need the same treatment, including its backgroundColor default and a code comment that mentions Surface. I keep ZSIQAVTheme as it is because it is a type-like accessor and not a colour value. Typealiases or deprecated forwarding vals would keep the old names compiling, but they would double the public surface. The library probably has no external callers that depend on these names, though I still need to confirm that. Behaviour is unchanged, so a clean build is the main check. A screenshot of the sheet and navigation bar colour would confirm nothing shifted.